In the HLS player, a video resumed before the TextureView has its surface starts from the beginning instead of the saved position. Separately, video Surfaces leak: neither releasing the player nor destroying the TextureView frees the Surface that was handed to the player, and the SurfaceTexture is never released. Playback should resume at the stored position and leave no surface resources behind.

In the prepare path, when textureView.getSurfaceTexture() is null, the code only sets isPrepared = true. The comment there says no seek is made in that branch, and onSurfaceTextureAvailable attaches the surface and starts playback. So currentPosition is dropped on that route, and playback probably starts at zero. The fix is to call player.seekTo(currentPosition) in that branch. Seeking before the surface exists should be fine, but I still need to check that onSurfaceTextureAvailable does not seek again or reset the position.

For the leak, release() calls blockingClearSurface() and then releases the player, but the Surface object it wraps is never released. onSurfaceTextureDestroyed returns false, so the TextureView never frees the SurfaceTexture either. In both places I'll take player.getSurface() before clearing, then release it if it isn't null. In the destroy callback I'll guard against player being null and return true, so the TextureView frees the texture itself. A test should check that resuming with no surface seeks to the stored position, and that a destroy followed by release doesn't release the same Surface twice or crash.